The dev-environment channel writes the run environment ("thorenv") and traffic label ("trafficlabel") through an old AnalyticsHub package and its getConfig() store. Other parts of the app are moving to a single key-value store. These two values should go to that same shared store so that every reader sees them.

Today DevEnvironmentChannel imports AnalyticsHub from app.main.analytics and calls getConfig().putString for "thorenv" and "trafficlabel". Other call sites reach AnalyticsHub through different packages and different getters, such as getCache, getStorage, getStore and getTracker. DeviceInfoChannel reads "trafficlabel" back, and its comment says it returns "" until DevEnvironmentChannel stores a label. If the writer and the reader use different backends, the label never arrives. I want both sides on the same store, so I import app.storage.AnalyticsHub and use getMmkvStore().putString with the key names unchanged. That keeps existing readers working.

The reader has to move to the same store in the same change, using getStringOr with a "" fallback. Only successful calls get a reply; the failure path gets none, and I leave that as is. The test I'd want: after an env/label map goes through this channel, DeviceInfoChannel returns that label, and it returns "" before any label is set. Any remaining callers of getConfig still need checking.